The save dialog code in SaveListener compares the result of showSaveDialog against a bare 0. A comment has to explain what that number means. The check should say plainly that it looks for the user's approval, so readers do not have to recall Swing's return codes.

Right now the action handler opens the JFileChooser with showSaveDialog(ui) and goes ahead only when the result equals 0. A comment above that check notes that APPROVE is 0. Later, the loop that asks again for an invalid name uses the same magic number to bail out when the result is not 0. The behaviour is correct, because APPROVE_OPTION is 0. But the meaning lives in a comment, not in the code. The second check has no comment at all, so a reader could take it for "any error code".

I'll replace both literals with JFileChooser.APPROVE_OPTION and drop the comment, since the constant now says what it meant. Keeping the comment and the 0 would leave two places to keep in agreement. Behaviour does not change. Cancel and error results still fail the first check and still return from the retry loop. I need no new tests beyond making sure that approve, cancel and the invalid-name retry still act as they do now. Other listeners in the project may use the same pattern, which is worth a look.